The base activity's loading dialog can be reached under three field names, and one of them is the single letter `t`. That name says nothing and clashes with exception parameters called `t` in callbacks. Subclasses should use a meaningful name for the dialog, and the cryptic alias should go.

BaseActivity creates one KProgressHUD in onCreate and assigns it to loadingDialog, progressDialog and t. All three point to the same object, so the choice of name changes nothing at runtime. The `t` alias is the problem. In SubTeamListActivity and CircleOfFriendsActivity, onFailure takes a Throwable named t, so those callbacks have to write `Outer.this.t.dismiss()` to get past the parameter. That is easy to misread and easy to get wrong. I'm dropping the field and its assignment, and I'm updating the comment so it says two names instead of three.

Every subclass that uses `t` has to switch to loadingDialog. That means this activity's loadMemberInfo, LoginPwdActivity, SubTeamListActivity and CircleOfFriendsActivity. Any other remaining use of `t` probably still needs a search, and the compiler will flag it. I'm keeping each show/dismiss pairing exactly as it is. I'm leaving progressDialog alone for now. A quick check that the dialog still shows and dismisses on both callback paths is enough.